The command-sending code reports a "send way" to the monitoring helper for each command start and result, but it passes bare numbers (1 for binder, 2 for intent service, 3 for the synchronous content provider). The only thing explaining them is a few inline comments, and nothing ties them to the values the monitoring side expects. That makes the reporting easy to get wrong and hard to read. Every place that reports a send way should use the shared, named monitoring definitions, and the reported values should stay exactly as they are today.

Today CmdManager reports each send path to ReportMonitorHelper with a literal integer. The binder path calls monitorStartSendCmd with 1 and passes 1 again to monitorSendCmdResult in two places. One is the success branch inside the ServiceConnectCallback, after decoding the Response. The other is the error-response path that builds a Response with an errorMsg. The intent-service path uses 2, both when it starts the service and in the result receiver that reports with pendingIntent?.creatorPackage. sendCmdSync uses 3 three times: at the start, after reading the cursor, and in the catch block for exceptions. The comments "send type 1: binder", "send type 2: intent service" and "send type 3: sync content provider" are the only documentation of what those numbers mean.

The underlying problem is duplication of a protocol value between the sender and the monitoring code. If a new path is added or a number gets mistyped, nothing catches it, and the mismatch only appears later as odd data in the monitoring events. Because the values describe a monitoring dimension, they belong with the other monitoring definitions in the internal.monitor package, next to ReportMonitorHelper and SdkErrorCode. EventConstants in that package is the natural home. Nothing outside this file is changing, so its binder, intent-service and provider send-way constants probably exist already. Before relying on them I need to confirm they are there and that they hold 1, 2 and 3 in that order.

I could declare private constants inside CmdManager itself, or put a local enum in the file. Either would fix readability, but the numbers would still be defined apart from the monitoring code that interprets them, so the duplication would stay. An enum would also change the parameter type of the ReportMonitorHelper methods, which goes beyond this cleanup. Pointing every call site at the shared EventConstants values keeps the method signatures unchanged and gives one source of truth.

The edge to watch is consistency. Each path reports both a start event and one or more result events, and the start and result values must match. Otherwise the analytics will pair them wrongly. I also have to make sure the error branches switch along with the success branches: the binder error response, and in the sync path both the post-cursor report and the catch block. The package-name arguments and the Response values passed alongside stay as they are. The only difference is how the way argument is written.

Apart from adding the EventConstants import, nothing else in the file needs to move. The inline "send type" comments become redundant but harmless, so I can leave them. I should also search the rest of the module for other callers that pass literal send ways to monitorStartSendCmd or monitorSendCmdResult. If there are any, they should use the same constants, though that is a separate follow-up.

For a test, the useful check is that the values reach the monitoring side unchanged. A unit test that stubs or spies on ReportMonitorHelper could drive sendCmdSync through both the normal path and the exception path. It should assert that both the start and result calls receive EventConstants.SEND_CMD_WAY_PROVIDER, and that this equals 3. Similar assertions for the binder and intent-service paths would show that start and result events agree on the send way.